The app's own constant tables and helpers sit in an oddly named class, r0_2, inside the com.google.android.gms.internal.measurement package. Callers read cryptic fields such as r0_2.y, r0_2.i and r0_2.t. These should live under a clearly named class in the app's own package, so the code is readable and isn't mistaken for library internals.

Today UnlockClickListener passes r0_2.y[0] to AppHelpers.A before deciding whether to show the unlock flow. The same call appears in ArtLifecycleCallback, StickerUnlockCallback, RewardedAdCallback and SupportUsTest. AppPromoClickListener reads its package list from r0_2.i, InterstitialLoader builds its request through r0_2.m, and AppData's icons table points at r0_2.t. The short names say nothing about the data, and the package makes it look like library code. I'll move everything into a catalog.AppCatalog class. I'll give the fields I can identify real names: promoPackages, requestParcel and iconCategories. I'll keep y as it is, because its meaning isn't clear enough to rename it with confidence.

This is a rename only, so every reference has to move together, including the Javadoc in AppHelpers and ArtLifecycleCallback. AppData stays in its current package and now imports AppCatalog. Other users of r0_2 probably remain and still need a search. The SupportUsTest assertions on AppHelpers.A should pass unchanged, but that does not confirm that y[0] still refers to the same item, since A answers from the store's premium state.